The object info v2.1 guide screens (temperature, sunlight, watering, humidity, pests and diseases, repotting, fertilizing, soil) use a Java-style getter call to fetch the shared guide state. We want Kotlin property-style access throughout, so the guide screens read consistently and match the rest of the guide code.

Today ObjectInfoV21TemperatureFragment builds its view model through Koin's viewModel delegate. It passes the guide state as a parameter by calling getObjectInfoV21GuideState() inside parametersOf. The other guide fragments do the same thing. In the same cleanup, the guide state's getGuideDataFlow() becomes a guideDataFlow property. I'm moving to an extension property named objectInfoV21GuideState in the guide package. That means every fragment switches its import and its call to property access together, including the repotting screen that uses getViewModel inside lazy. I also want to check the fertilizing fragment's FertilizingUi import, which now points at a different package.

In this fragment nothing else changes. The parameters lambda still runs only when the view model is first created, so the lookup timing is the same as with the function call. Any leftover caller of the old function in files I haven't touched will fail to compile, so I'll search the project for it. A test should pin down that each guide fragment still hands its view model the same guide state instance the parent screen holds.